The MfbHighpassTwoPole constructor has confusing parameter names: `magicC` and `circuit`. Its javadoc mentions a "circuit object". Readers cannot tell that these are the stage index and the pole. The names and docs should say what the values are, with behaviour unchanged.

Right now the constructor takes `magicC` and `circuit` and passes them straight to the FilterStage super call along with Topology.HighpassTwoPoleMultipleFeedback. The name `magicC` says nothing about its role. Other stages pass the same slot to `super`, and InvertingAdder's equivalent argument is being renamed to `stage`, so this slot is probably the stage index. `circuit` is typed Pole, so calling it a circuit object in the javadoc is misleading.

I'll rename them to `stage` and `pole`, keeping the argument order and the super call the same. I'll also update the @param text for the pole. The javadoc has no entry for the int argument, and I could add one. This is a pure rename of local parameters, so callers are unaffected because Java binds arguments by position. Gain and bandwidth handling stay as they are. Behaviour doesn't change, so existing tests of the highpass stage's component values and response should pass untouched. No new test is needed beyond confirming the build compiles.